Several click handlers have misspelled names: `lookkUserInfo` in the user-center screen, `onClickApporve` in the blast approval screens, and `clockConfirm` in the add-product screen. They make the code harder to read and search. The handlers should have correct names, and every button should keep doing exactly what it does now.

The view injector for `MyCenterFragment` looks up `R.id.line_user_info`. It registers a click listener that calls `target.lookkUserInfo()`. It also passes the descriptive string "method 'lookkUserInfo'" to `findRequiredView`, which is probably used in the error message when the view is missing. The fragment declares the handler with `@OnClick(R.id.line_user_info)` under that misspelled name, and it starts `UserInfoActivity`. The injector calls the method by name, so renaming only the fragment method would break compilation. The injector call and the description string have to become `lookUserInfo` too, so the error text matches the real method.

The same thing happens elsewhere. `BlastApproveActivity` and `BlastCKApproveActivity` use `onClickApporve`. `AddProductActivity` uses `clockConfirm` for both `but_confirm` and `but_confirm_add`, and the comment in that file has to follow the rename. Other places probably reference these names as well and still need a search. A test should check that tapping `line_user_info` still opens `UserInfoActivity`, that the submit buttons still approve, and that both confirm buttons still reach `clickConfirm`.